The image-edit presenter no longer fits the shared base presenter it extends. The base class has a single way to hand out flags (with or without a payload), a generic initializer field, handleEvent taking a plain object, and onStart as its lifecycle hook. The image-edit presenter still uses the old per-kind flag helpers, a screenType field, the Event type and an onResume override, so it drifts from the other presenters and breaks against the base class. It should follow the same conventions as the other presenters while keeping its current behaviour.

Today ImageEditPresenter builds its ImageLoader and assigns a ScreenType(17) to screenType before calling initialize(). It refreshes the image editor with true from an onResume override. Flags go out through two helpers: sendFlag when there is a payload, such as SHOW_DOCUMENTS with the list or SHOW_EDIT_IMAGE_OPTIONS with Boolean.TRUE, and notifyFlag when there is none, such as SHOW_OBTAIN_IMAGE_OPTIONS. handleEvent takes an app.event.Event and casts it to ImageEditEvent. Other presenters such as TransactionScreen and OrderPresenter are moving to one dispatch method, an initializer field and handleEvent(Object). This class has to match, or its overrides stop lining up with the base class.

The change is a rename. screenType becomes initializer, assigned before initialize() as now, so the ordering that comment depends on still holds. Both flag helpers collapse into dispatch, with the one-argument and two-argument forms kept apart so payload-free flags stay payload-free. handleEvent takes Object; the body already casts to ImageEditEvent, so nothing else in it changes, and the Event import is no longer needed. The override moves from onResume to onStart because onStart is the hook the base class exposes, as TransactionScreen uses it. The comment there still says the editor refreshes "on every resume". I still need to check whether onStart fires as often as onResume did, and reword the comment if it does not.

ObtainImageTask calls sendFlag on this presenter for OBTAIN_IMAGE and SHOW_PERMISSION_DECLINED, so it must switch to dispatch too. I should search for any other callers of sendFlag or notifyFlag on this class, and for any subclass that overrides onResume. A test should check that each event ordinal still emits the same SaveFlag with the same payload, that currentImageId and currentImagePath are still stored, and that the editor is refreshed with true when the screen starts.